Resetting a day from the daily levels list sometimes fails with a level-not-found error. It fails when the day is not one of the list's level rows, for example when it is hidden under the Won filter or is the newest day shown as the highlight under All. Any day the player has should reset, whatever the filter or layout.

At present, LevelListAdapter2.resetLevel first searches items. If the level is not there, it falls back only to finishedLevels, a path meant for the UNSOLVED filter. So a day that sits in incompleteLevels or notPlayedLevels but is not among the rows throws LevelNotFoundException. That happens under the Won filter, which drops unfinished days, and probably for the highlighted newest day under All. I will extend the fallback so it tries finishedLevels, then incompleteLevels, then notPlayedLevels, stopping at the first hit.

A test in DailyModeTest builds three days: day 0 won, and days 1 and 2 started but not finished. Under Won it resets day 1. Under All it resets day 2, the newest, which is shown as the highlight. Each time it asserts that findLevel reports the day as not played. finishedLevels also needs recycling and nulling in the cleanup path, alongside the other category lists.